When a request started from a fragment fails or is refused by the server, the fragment's loading spinner stays on screen. This happens, for example, when the Mine tab's profile edit is refused. Only activity-owned requests clear their loading indicator today. A fragment-owned error should end the fragment's loading too, so the user isn't left staring at a spinner.

MyObserver takes an owner that is either a Context or a Fragment. On an error it calls hideLoading() before handing off to onError, and callers override onError. Right now hideLoading() only handles an owner that is a BaseActivity. When a fragment owns the observer, nothing happens, and any progress dialog that fragment opened stays up. RootFragment probably already has its own hideLoading(), so the simplest fix is another instanceof branch that calls it. I don't want to reach up to the fragment's host activity instead, because the spinner belongs to the fragment. Any owner that is neither type is still ignored. The class comment needs a small update so it mentions fragments as well as activities.

The test should reproduce the refusal on the Mine tab, where the server answers with "您最近已经…", and confirm the reply text appears. It should then check that no dialog is still showing a ProgressBar as its content view. That check proves the refusal ended the tab's loading.